The bill success screen breaks when it is opened without invoice-number/total or customer text in its arguments. In that case it should still come up, show an empty summary, and label its button for an estimate. Some callers, and tests, open it with no details.

Right now SuccessOfBillFragment sets the "View " and "Edit " button labels from regex. It then passes bundle.getString(INVOICE_No_and_Total) and bundle.getString(CUSTOMER_TO) straight into Html.fromHtml. When either key is missing, getString returns null. Html.fromHtml probably does not take null, so the screen fails instead of showing blank text. The simplest fix is the two-argument getString with an empty-string default for both keys. That keeps the existing fromHtml calls and avoids a null check and branch around each view. A missing key then shows as empty text. Keys that are present behave as before.

For the test, I start ActivityOfaFragment and put SuccessOfBillFragment.newInstance() into R.id.frame_layout with commitNow. I then check that view_button reads "View Estimate " and that first_text_view is "". The "Estimate " part depends on what regex resolves to with no arguments, which I should confirm. The test needs the fragment import.